The support screen reads its contact details (general email, phone number, the "others" contact and the tech email) through the wrong data access object. They should come from the mobile configuration store, so the screen shows the values the app's configuration actually supplies.

Today `SetDataRunnable`, in its loading mode, reads four keys: "general_email", "general_phone", "general_others" and "tech_email". It reads each through `AppDatabase.getInstance().settingsDao().getValue(...)` and writes the results into `supportFragment`'s fields. It then posts mode 1 to the UI thread to display them. Those keys probably belong to the mobile configuration table, not to the settings table, so the lookups go to the wrong place. I'll point all four reads at `mobileConfigurationDao().getValue(...)` and keep the same keys and the same field assignments.

The threading stays as it is: database reads in the background, then `runOnUiThread` with mode 1. The existing comment still holds. If one read throws, the fields already read keep their new values and no UI update is posted, and this change does not alter that. I still need to confirm that `mobileConfigurationDao` exists on `AppDatabase` and has a `getValue(String)` that returns a compatible type. A test should seed those four keys in mobile configuration and check that the fragment fields get those values.